Code that reads the account manager still goes through the old `Global` holder in `com.evernote.util`. Account access is moving to `AppComponents`, and callers must use `AppComponents.accountManager()`. The premium status observer on the task "mine" screen needs to switch over. Its premium and upgrade views should keep toggling exactly as they do now.

`PremiumStatusObserver.onChanged` calls `Global.accountManager()` to read the account info. When the workspace is `ServiceLevel.PLUS`, it shows `premium_view` and hides `upgrade_view`. Inside that branch it fetches the manager a second time into a shadowing `accountManager` local, then reads `initTime` and `jobLimit`. The accessor is being moved to `AppComponents`, so this file's import and both calls have to follow. I keep the edit mechanical. Folding the duplicate lookup into one would be tidier, but it is outside this rename and would add risk to a change meant to leave behaviour alone.

Other callers need the same treatment. That includes the spots that pass the literal string "Global.accountManager()" into `a_2.y` and `e_2.f`. What those helpers do with the string is unclear, so they still need a look to confirm that changing the text is correct. `TaskSettingHelper` also moves from the `getActiveAccountOrDefault()` call to property syntax. A build with no remaining `Global` references is the main check. A test should pin down that a PLUS workspace shows the premium view and hides the upgrade view.